Several files import RxJava's Observable under the unclear alias b0_2. This makes signatures like inviteObservable's type hard to read and search. The code should refer to io.reactivex.Observable by its real name everywhere, with no change in behaviour.

In VeltaRiaInviteManager, io.reactivex.Observable is imported with the alias b0_2. The same alias is used to type inviteObservable, the value returned by api.inviteMember(groupId, targetUid). The name says nothing about what it is. Other files use it the same way: VeltaRiaApi, AuctionModel, VeltaRiaRepository, BraridexRepository, H5GameTimer (for Observable.interval) and DanMuRepository, where a doc comment even says "return b0_2". Each file needs the same treatment, including prose comments that mention the alias.

The fix is to drop the "as b0_2" alias and use Observable directly. I don't need a typealias or a wrapper, because nothing conflicts with the plain name in these imports. This is purely a rename at compile level, so types and runtime behaviour stay identical. In this file the only uses are the import and the inviteObservable declaration. That value still has to match VeltaRiaApi.inviteMember's return type, which changes in step. No new test is needed. A successful compile, plus the existing tests passing, confirms it. I still need to check the files not yet reviewed for any leftover b0_2 references.